The contract confirmation dialog misbehaves. Setting the cancel or confirm handler closes the dialog right away, and tapping either button afterwards runs the handler but leaves the dialog open. Each button should run its handler, if one is set, and then close the dialog.

Right now setOnLeftClick and setOnRightClick hand the caller's listener straight to cancelButton and confirmButton and then call dismiss() in the setter body. So dismiss runs once, when the listener is wired up, not when the user taps. A caller that sets handlers before showing the dialog probably never notices, and one that sets them after show sees the dialog disappear. Either way a tap never closes it.

I'll move dismiss() into the click path by wrapping the caller's listener in an anonymous View.OnClickListener. The wrapper forwards the view to the caller, then dismisses. I null-check the passed listener so that passing null still gives a button that just closes the dialog. The parameter has to be final so the anonymous class can capture it. Since the caller's code runs before dismiss, it can still read dialog state. Callers that call dismiss themselves should be checked, because dismissing twice may or may not be harmless in DialogViewHolder. A test should confirm that setting a listener does not dismiss, and that a tap invokes the listener and then dismisses, including when the listener is null.